On the advance create-case screen, picking a contract picture from the phone for 识别文件 can leave 正在识别... stuck when recognition reads nothing from the picture. The loading should close and the form should stay as it was so the user can keep filling it in.

When `AdvanceCreateCaseActivity` gets a picture back under request code 1800, it sends the file to `document/fileInfo/distinguishListV` and shows the `R.id.loading` overlay. The normal path expects recognised fields and fills the form with them. When the answer carries nothing usable, such as an empty list or missing data, the handler probably either fails while reading the result or returns before it hides the overlay. In both cases `loading` stays visible and the screen looks frozen. The existing tests do not cover this path, because they only check checks like the "请先选择委托人" toast.

I want "nothing recognised" to be a normal outcome. The loading closes, the form fields stay untouched, and nothing throws. I prefer hiding the overlay on every exit of the response handling over adding a separate empty-result branch that only hides it, because failures and empty data should end the same way. The test should write a tiny JPEG into the cache dir and deliver it through `onActivityResult(1800, RESULT_OK, …)`. It should then wait until the server has seen the recognition request and assert that `loading` ends up `GONE`.